The funding options menu fragment no longer fits the rest of the app. Neighbouring fragments, the click listener and the generated bindings now use the Kotlin standard library's lazy and null-check helpers and the standard binding and view model member names. This fragment still relies on the old in-house helpers and the old names, so the module does not build. The shared click listener also reads a constant from this fragment that does not exist under the name it uses.

Bring the fragment in line with the rest of the code. The menu must behave exactly as it does today.

Today the fragment gets its two view models through `core.Lazy.of` with `LazyMode` and holds them as `LazyValue`. The branding model is synchronized and the patron model is unsynchronized. Every null check goes through `runtime.Checks`. The fragment also uses names the surrounding code has dropped: the `DEFAULT_ID` constant, `openLinkOption`, `isVipLinked()` on `PatronViewModel`, `setBranding` on the binding, and the `primaryButton` and `iconButton` fields on `ButtonBindingBase`.

The cause is that the code around this file has already moved. `FundByJackpotFragment` now builds its lazy with `LazyKt.lazy` and `LazyThreadSafetyMode`, and checks with `Intrinsics`. `FundingOptionsClickListener` reads `FundingOptionsMenuFragment.stable` and checks `this$0` with `Intrinsics.checkNotNullParameter`. `ColorBackgroundBinding` uses the standard binding names such as `executeBindings`, `invalidateAll` and `hasPendingBindings`. So this fragment is the piece still pointing at types and members that are gone or renamed.

I could keep the in-house helpers alive, or add small aliases so the old names still resolve. That would leave two names for the same thing, and the listener would still need the constant under its new name. A straight rename is the simpler fix. I change the fields to `kotlin.Lazy` built by `LazyKt.lazy`, and keep `SYNCHRONIZED` for branding and `NONE` for the patron model so the threading behaviour does not change. I switch each `Checks` call to its `Intrinsics` counterpart, keeping the same message strings: "inflater", "inflate(...)", "getRoot(...)", "view", "this$0" and "binding". The constant becomes `stable`, still 0. The link handler becomes `onSecondaryButtonClick` and asks `hasVipNumber()`. The binding calls become `setTheme`, `button` and `imageButton`.

A few details must survive the rename. In `onCreateView`, reading `brandingLazy` still creates the branding model before the binding is stored, and its current branding is applied first. In `onViewCreated`, a null binding still fails fast through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, on both branches. The primary button still gets listener variant 0 and the image button variant 1. The secondary handler still navigates to 2131361884 when the patron has a VIP number, and otherwise starts `BelroZaFlowActivity`.

Other code has to agree with these names. `ButtonBindingBase` must expose `button`, `imageButton` and `setTheme`, and `ColorBackgroundBinding` is probably where those fields get assigned. `PatronViewModel` needs `hasVipNumber()`; I still need to check that it has the same meaning `isVipLinked()` had. `FundingOptionsClickListener` case 0 already navigates to 2131361883. Its other case probably calls the static secondary handler, so I need to confirm it uses the new method name. `ServiceLookupProvider` and `FactoryViewModelProvider` are passed as lazy initializers, so they must now fit what `LazyKt.lazy` expects. That also needs a look.

A test should check that tapping the primary button navigates to 2131361883. It should check that tapping the image button navigates to 2131361884 for a patron with a VIP number, and starts `BelroZaFlowActivity` otherwise. It should also confirm that the branding from `BrandingViewModel.getCurrentBranding()` reaches the binding during `onCreateView`. Finally, it should check that the null-check failures still carry the same parameter names, so the move to `Intrinsics` cannot quietly change the error messages.